The byte-array parse helper on EnhanceRecommendation, and its siblings on other message classes, does not declare the checked exception that protobuf parsing can raise on malformed input. Callers get no signal that they must handle bad bytes, and the code may not compile cleanly. The helpers should declare this failure properly.

EnhanceRecommendation.fromBytes hands the byte array to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE and returns the result. Its signature does not declare InvalidProtocolBufferException, which protobuf's parseFrom throws on corrupt or truncated data. Either the compiler rejects it, or the failure reaches callers without being declared. The same thing happens in the helper methods of many message classes, named fromBytes, parseFromBytes, parseBytes, parseFrom and parse. A few watchfeed components also take input types that are unclear and need to become ByteString.

I could catch the exception inside the helper and wrap it or return null. That would hide a real data error and make these helpers behave differently from protobuf's own API. So I will add throws InvalidProtocolBufferException and import the type, and leave the body as it is. Every caller of fromBytes now has to catch or propagate the exception, so those call sites still need a look. A test should check that valid bytes round-trip and that malformed bytes raise InvalidProtocolBufferException.